The emulator misbehaves in three ways. The PA3 toolbar button sends the wrong AID key code. Incoming records are classified wrongly: records whose first byte means SSCP-LU data are treated as ordinary data, and the reverse. A reconnect after a disconnect can also stay stuck in a closing state. PA3, SSCP-LU screens and reconnecting should all work correctly.

In actionPerformed, PA2 sends aid 49 and PA3 sends 48. 48 is probably PA1's code, so PA3 acts like PA1. PA3 should send 50, which fits the sequence after PA2. In run(), the record dispatch checks b[0] == 0x07 for the branch that strips a 5-byte header and passes the rest on as normal data. The b[0] == 5 branch sets sscpLuData. Those two data-type values are swapped, so SSCP-LU traffic goes down the normal path and 3270 data is flagged as SSCP-LU. I swap the constants rather than move the branch bodies, so the n > 5 guards and header stripping stay as they are.

The closing flag is probably set on disconnect. connect() already resets sscpLuData, connectFlag and sslSent but not closing, so a second connect can inherit a stale true. I reset it there with the others. Tests should check that PA3 emits 50, that a type-7 record sets sscpLuData, that a type-5 record is forwarded without its header, and that disconnect then connect leaves closing false.